The signup country-selection step can crash when the country and school fetch replies arrive after the app has gone to the background and its state has been saved. When the screen resumes while a fetch is still in progress, it starts a second fetch on top of the first. Signup should survive backgrounding and rotation without crashing or duplicating requests.

Today onResume checks only fetchedCountries. If it is false, onResume opens a new ProgressBarDialog and starts the fetch chain. That chain goes countries, then fetchSchools, then refresh(). refresh() detaches the fragment in one transaction and attaches it in a second, both with commit(), and onResume then fills the spinners. Two things go wrong. First, a resume while the first dialog is still showing starts a duplicate fetch and replaces the dialog reference. Second, if the reply arrives after onSaveInstanceState, commit() throws. My fix is to skip starting a fetch when progressBarDialog is non-null and isShowing(), so the running fetch finishes and closes it in refresh().

For the state-loss case I switch both commits to commitAllowingStateLoss. The detach/attach is only a view rebuild, so losing it across a save probably costs nothing. I keep the two-transaction split because detach and attach in one transaction keep the old view. I could drop the late reply instead, but then the spinners would stay empty. This goes with the sibling changes: the listing fragments move to child managers with isAdded guards, and SignupActivity stops re-adding steps after recreation. Tests should cover a resume while the dialog is showing, where no second request should go out, and a reply arriving after state is saved, which should not throw.